The pending-orders sub-item view holder still calls the old setter to register and clear the countdown-finished listener on TimeLeftTextView. That setter has been renamed, so this file no longer compiles. Both call sites need to use the view's current listener setter, and the behaviour must stay the same.

The view holder shows symbolSleepTimeLeftTextView and attaches a TimeLeftTextView.OnTimerFinishedCounting object before the timer starts, so the callback is in place when the countdown ends. In stopRefreshingTimer it clears the opening time and then passes null to the same setter to detach the listener. The setter is probably now exposed as functionOfKotlin. The name is unclear, but callers must use it, and other calls such as the order confirmation dialog's setTimerListener call in stopRefreshingTimer are being moved to it in the same way. The fix is to switch both calls here and leave the ordering and the null reset as they are. Adding a local wrapper would only hide the rename.

One risk is the bare null argument. If TimeLeftTextView has more than one overload under that name taking a nullable parameter, the call becomes ambiguous, so I still need to check the view's declarations. A test should show that the listener fires when the countdown finishes and no longer fires after stopRefreshingTimer runs.